In the loan clues staging screen, a tab that has shown its clues comes back empty when the user swipes far enough away to other tabs and then returns. The tab's list should show its clues again when it is revisited, without the user doing anything to refresh it.

When the ViewPager takes a far-away tab down, the fragment instance survives, but onCreateView runs again. That inflates a new XRecyclerView and calls initView. The fragment probably still holds the adapter it built the first time, but nothing attaches that adapter to the new view, so the list stays blank. I also notice that type is probably never read from the arguments, so each tab may not know which list to request. On top of that, onLazyLoad calls requestList using whatever page was last used, not the first page.

My fix has three parts. After initView, I attach the existing adapter to the new recyclerView, guarded for the first creation when the adapter is still null. In onCreate, I read type from the arguments when they exist. In onLazyLoad, I reset page to 1 so a fresh load starts from the top. One thing I still need to check is whether the page restored in onCreate from savedInstanceState should win over that reset.

For the test, I log in, wait for "王强" on the first tab, jump to index 4 and back to 0, then check that the current fragment's view shows "王强" again.